Several listener callbacks copy `MainActivity.initialIndex` or `MainGamingActivity.initialMode` into a local variable that is never used, including the banner layout listener. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In `BannerLayoutListener.onGlobalLayout`, each branch casts `activity` to `MainActivity` or `MainGamingActivity` and then reads a static field into a local (`initialIndex` or `initialMode`). Nothing reads that local. The branch goes straight on to `KotlinChecks.checkParameterNotNull` and the `showBannerWhenReady.getAndSet` logic. The same pattern appears in the ads-ready, consent/menu, dialog and panel-click listeners, so I am cleaning all of them together. Leaving some in place would keep the misleading hint that these handlers depend on the initial mode.

A static read could in principle trigger class initialization. Here, though, an instance of the activity already exists when the handler runs, so the class is already initialized and dropping the read has no effect. I leave the casts, null checks and flag handling exactly as they are. I still need to check whether `initialIndex` and `initialMode` are used anywhere else before deciding if the fields themselves can go. Existing tests should pass unchanged. A check that a layout pass still requests the banner once per activity pins down that the edit is behaviour-neutral.